Every Robolectric screen test repeats the same setup in its @Before method: initialise utilcode's Utils on the application, then reset and start the TestServer. This boilerplate is copied across many test classes. I want it in one shared place, so a fix to screen-test setup is made once and cannot drift between classes.

Today FmActivityTest.setUp calls Utils.init(RuntimeEnvironment.getApplication()) and then TestServer.reset() and TestServer.start(). A comment explains why: the merged manifest's utilcode provider is absent under Robolectric, so the test does the init itself on the main thread. The same three calls and the same comment appear word for word in TopicsDetailsActivityTest, the FM play and details tests, the classmate-circle tests and others. I'll move them into one static helper, UiTests.setUpScreen(), in com.brarolor.ui.common, and have every setUp call it. A JUnit base class would also work, but some of these tests already carry their own setup. A plain static call keeps them free to run their own steps afterwards. FmPlayActivityTest stubs DETAILS after setup, and FmDetailsActivityTest binds the media service.

The order still matters: init Utils first, then reset the server, then start it. That way no stubs leak between tests. After the switch, imports need tidying in each file. Utils goes everywhere. RuntimeEnvironment goes only where nothing else still uses it; in this file it does go. TestServer stays where a test still stubs responses, which includes FmActivityTest. The existing tests passing unchanged is the check.